The folder tests on the home grid leave two behaviours unchecked. When a device tile is dropped onto the "add equipment" tile, no folder should be created. When a drop onto another device does make a folder but the cloud sync fails because the session has expired, the user should see the expired-session error and the folder should be rolled back, both locally and in the cloud. I want a test that covers both cases, so that regressions in either path surface right away instead of leaving ghost folders behind.

The existing folder tests drive the home grid through HomeSteps. They seed a phone account with devices, log in, drag one tile onto another, and then wait on the result with AppHost helpers. Nothing asserts what happens when the drop target is the add-equipment tile, which is looked up by the R.string.v_btnadd_equ label. Nothing covers the failure branch of the folder sync either. Both are places where a local room could be written and then never cleaned up, so I want the new test to pin down the observable end state and not any internal call.

I put both scenarios in one test on the same seeded account, a TV and an STB, both infrared, and no cloud folders. First I drag "Living TV" onto the add tile, idle, and check that RoomEntityDaoImpl finds no room for the phone. Then I expire the session with TestBaseApplication.cloud().expireSessions("86", phone). The "86" is probably the country code. I reset ShadowToast so that any earlier toast does not leak into the check, and drag the TV onto "Living box". The toast should read IRemoteConstant.getErrorCodeMsg("10012"), the app's own message for that code. I assume 10012 is what the fake cloud returns for an expired session, and that still needs a check against the fake.

The undo is probably asynchronous, so I use waitFor rather than a single idle. The condition is an empty room list plus a grid count of 3, which is the two devices and the add tile. Last, HomeSteps.cloudFolders(phone) must be empty so that nothing half-synced stays in the cloud. The only new imports needed are the DAO, the constant class and ShadowToast.